DateInputConfig and the other input-config and text-change callbacks are typed against the unclear short names ag.Unit, lg.Function1, mg.Intrinsics and mg.Lambda, and they call Intrinsics.f and return Unit.a. They should use the standard Kotlin runtime types and members, so they read clearly and match the rest of the codebase.

DateInputConfig is a Function1 lambda. It casts its argument to d5.a, null-checks it as "$this$input", and registers the message "Digite uma data válida" with DateInputValidator.INSTANCE. Then it returns the shared unit value. All of this is reached through short aliases: mg.Lambda for the base class, lg.Function1 for the interface, mg.Intrinsics.f for the check, and ag.Unit.a for the result. Sibling callbacks use a different set of names, mg.k_2, lg.l_2, mg.j_2 and ag.q_2, so the same runtime pieces appear under two labels.

I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The check becomes checkNotNullParameter and the return value becomes Unit.INSTANCE. The call to e and its arguments stay as they are. The sibling configs and handlers in app.crm3 and app.checkout need the same treatment, so I am not adding wrappers over the old aliases. A test should confirm that invoke still calls e with the same text and validator, returns Unit.INSTANCE, and throws when given null.